The file result card's glyph helpers (external link, 2×2 grid, share, folder) still reach the icon painter through its generic drawing entry point. The icon painter now exposes its Lucide-style drawing under a dedicated name, so these helpers need to follow it and render exactly as they do today. The card rows also pass the lambdas built by the composable-lambda factory straight into the card row's icon slots and into the local open-icon value. Those should be typed to match what they are handed to, so the file and contact cards keep building and behaving the same.

Right now the four private glyph helpers, drawExternalLinkGlyph, drawGrid2x2Glyph, drawShareGlyph and drawFolderGlyph, each make one call to IconPainter.drawIcon$default. Each call passes the DrawScope, an IconSet entry, the tint colour j and a scale: 0.7f for external link and grid, 0.75f for share, 0.8f for folder. The remaining parameters are 0.0f, null, 0L and the default mask 56. The icon painter's Lucide path is moving to the name drawLucideIcon, so every caller has to switch to that. These four helpers are the callers in this file.

The parameter list of the renamed entry point is probably the same as before: same order, same defaults mask, same trailing null marker. So I keep every argument exactly as it is and change only the method name. That keeps the glyph scales and the colour handling identical, which is the whole point. I could route everything through some new wrapper here, but the call sites are already one-liners that name the IconSet entry directly, so a plain rename is the least surprising option. The signature of drawLucideIcon$default still needs checking against IconPainter before I rely on the defaults mask of 56 meaning the same thing.

The second issue is typing at the card rows. The "open" row builds openIcon from ComposableLambdaKt.d and stores it in a ComposableLambda local. "Open with", "share" and "show in folder" hand the result of ComposableLambdaKt.d directly to AppCardKt.CardRow as its icon slot. I add an explicit cast at each site: ComposableLambda for the local, Function3 for the CardRow argument. That makes the value's type line up with the declared slot and local types instead of depending on an implicit conversion. The lambda bodies stay untouched, including the $this$CardRow null check and the skip test on i3 & 17 == 16, so recomposition behaviour is unchanged.

The contact card does the same thing through rememberComposableLambda. Its phone, e-mail and address rows pass a Function3 leading slot, and the phone row also passes a trailing Function2 slot for the message button. Those need matching casts, and I keep the cast style consistent between the two files. Other callers of CardRow or of the old icon entry point probably exist elsewhere, and I need to search for every remaining drawIcon$default reference so none is left pointing at the old name.

For edge cases I'm mostly watching for silent behaviour drift. Suppose the renamed method treated the 0.0f argument, the null or the 0L differently from the old one, for example as a rotation, a path override or a stroke width. Then glyphs would draw at a different size or weight with no error at all. The show-in-folder row passes a breadcrumb as the third CardRow argument while the others pass null, and the casts must not disturb that argument order. The casts themselves are safe only if the factory really returns something that implements Function3, which ComposableLambda is expected to do.

A test should pin the rendered output of the four glyphs: same IconSet entry, same tint, same relative scale of 0.7, 0.75 and 0.8 as before. A screenshot or draw-command comparison of the file card's open, open with, share and show in folder rows would catch any difference. I'd also check that tapping each row still fires its remembered click lambda. For contacts, the phone row should still show both the leading phone icon and the trailing message button, and the e-mail and address rows should keep their leading icons.